The helpers class is out of step with the code around it. Its account queries expect the stored delegate to hold the application context in the form they now read it, but the constructor stores the bare context. The sampling path still calls the old future helper while the rest of the code uses the shared one. The range copy also depends on the generated extension registry when it reparses a range. These should line up so the class builds and behaves consistently with its callers, without retaining short-lived contexts.

Today the Context constructor stores context.getApplicationContext() directly in delegate. The account queries now cast the delegate to a ContextHolder and read the context from it. A raw Context would fail that cast at runtime, so I wrap the application context in a ContextHolder. I still call getApplicationContext() first, so a short-lived context is not retained, and I update the comment to say where the queries read it. The byte[] constructor also assigns delegate. I need to check that no path reads it as a ContextHolder when it holds something else.

The sampling branch completes with FutureUtil.immediate, once with AbsentMaybe.INSTANCE and once with Maybe.of the built SampleOutcome. Other code, such as AccountObserverHolder, now goes through FutureUtils for addCallback and submitAsync, and StoreWarmer and AccountServiceImpl use FutureUtils.submit. I switch both calls to FutureUtils.immediate rather than keep two helper classes. The values stay the same: absent when the random long is not a multiple of a hundred, otherwise an outcome with sampled false. The pending-sample path, which maps through SampleMapper(6) on DirectExecutor, is unchanged.

For the range copy I parse with ExtensionRegistryLite.getEmptyRegistry() instead of the generated registry. The point of the step is that the bytes round-trip so extensions survive, and that probably does not need the generated registry's lookups; unrecognised extensions should come back as unknown fields. I still need to confirm that ProtoMessage.parseFrom keeps them. A test should copy a range that carries an extension and check the extension is still there, and that start and end are always written. Tests should also cover the two sampling outcomes and that the account queries get the application context through the holder.